The people-association model and its reactive wrapper do not build together. The reactive proxy for a person record passes and overrides properties named associationDate0 and associationDate1, but the model only has associationDateStr and associationDate. The model's own fields also lack initial values. We need a person record that can be built with no arguments or any named subset, with every omitted field null, and a reactive view that compiles against the model's real property names. This blocks the enterprise and people pages.

Right now peopleInfoType declares all 23 fields as open nullable vars with no initializer. The only thing that fills them is the secondary constructor, whose parameters all default to null. That makes correctness depend on the constructor body assigning every field. If it misses one, or writes through a setter that a subclass overrides, the field is never set up. peopleInfoTypeReactiveObject overrides every setter to write to __v_raw, and that object is not stored while the base constructor runs. The proxy also passes __v_raw.associationDate0 and associationDate1 to the base constructor, and peopleInfoType has no properties by those names.

I'm giving every field an explicit null initializer. Each property then has a defined value as soon as the object exists, and the constructor parameters only supply values the caller actually passes. The other option is to make the fields lateinit or non-null, but that would break the documented promise that peopleInfoType() is valid and that omitted fields stay null. In the proxy I'm renaming the references to associationDateStr and associationDate so they match the model. Its tracking key stays "AssociationDate", with the capital A, in both the getter and the setter. That keeps it separate from the "associationDate" key. enterpriseInfoType and OrgPersonRelated have the same two-dates problem, and those wrappers need matching fixes. Other callers that still use the old names also need a look.

A test should build peopleInfoType() and check that every field is null. It should also build the type with a couple of named arguments and check that only those fields are set. For the proxy, writing associationDateStr should change the raw value, and a reader of associationDate should not be notified.